When the feedback screen closes, it stays bound to the service, and the service keeps its reply messenger. Closed screens pile up as live connections that still receive replies. On destroy, the screen should tell the service to forget it and release its binding.

Right now TFeedBack builds its ServiceConnection as a local variable inside the bind code and passes it to the bind call. After that method returns, nothing holds the connection, so the activity can never unbind. There is also no onDestroy, so the service is never told that this screen's replyMessenger is gone. Each time the screen is opened and closed, a binding and a stale messenger probably stay behind in the service.

I'll promote sConn to a field and assign it where the local was declared. Then I'll add onDestroy, which does two things. While serviceMessenger is set, it sends a message with what = 65531 and replyTo = replyMessenger so the service drops that messenger, catching RemoteException. If sConn is non-null, it unbinds. I'm using the same pattern in the other activities that bind to the service.

I still need to check that the service actually handles 65531 by removing the replyTo messenger. One edge case: if the bind call was never reached, sConn stays null and unbindService is skipped. A test should open and close the screen and confirm the service's client count returns to its earlier value.